When the app fires its global clear-cache event, the mini-app container does not drop the preview and experience versions of mini apps it keeps. Their stale infos and resources outlive a user's "clear cache". Sending "global_clear_event" should wipe them.

GZLClearCacheEvent currently extends ModuleEventHandler and, on "global_clear_event", calls ExperienceHelper.INSTANCE.clearCache(null). Both come from a package named unnamed, which is unclear. The infos and resources for preview and experience versions are kept by MiniAppPreviewUtil, so this call probably does not touch them. The handler also needs to be reached by the app's module event dispatch. That dispatch is driven by ModuleConfigClazzCache and goes through SchemeService.sendEvent, so I am making the class extend ModuleApp, the module base type it expects. The invokeEvent override keeps its shape.

The action check stays the same, and routing stays a no-op. Instead of the old helper I will call MiniAppPreviewUtil.INSTANCE.clearAll(), which clears everything with no filter, as the Javadoc already promises. I will widen that comment to name what gets cleared.

The class also has to be registered in ModuleConfigClazzCache's global_clear_event list, next to RecentlyMiniWidgetDataApp, with thread set to false. Otherwise nothing calls it.

A Robolectric test should save a MiniAppInfo through saveMiniAppInfo and check that it can be read back by id and version type. It should then send the event through SchemeService and idle the main looper. After that, the info should be gone.